The security-input screens talk to their shared base class inconsistently. Loading is toggled through several method names, and the amount/fee summary is attached through different calls or fed back into a request. I want one way to drive loading and one way to place that summary above the code input, so each screen behaves the same.

In FreePaymentFragment, after the bill and fees are set on securityCode, I call showInfoView(securityCode.createView()). The payment callback's showLoading forwards to loading.showLoading(loading). Sibling screens do the same jobs with different calls. Loading goes through setLoading, show or showLoading. The header goes through setHeaderView, or in TransferVerifyFragment the created view is passed straight into verifyTransfer. That last one is a real bug, because the summary view ends up as a transfer argument instead of being displayed.

I'll move every caller to loading.set(...) and addOtpView(...) rather than keep aliases on the base class, so there is one name per job. This touches FreePaymentFragment, TransferVerifyFragment, BankLinkConfirmFragment, the payment and web fragments, and PhoneTopupPinFragment. Other callers probably still need a look. A test should check that the summary view appears above the code input, that loading toggles on and off around the request, and that a transfer is no longer re-sent once its fee is known.